In the current tools list, a row whose transfer type is not one of the four known values (入库, and three others including 召回 and 商户迁移) can show the wrong type label, left over from an earlier row. Rows with an unknown type should show an empty title so the list is never misleading.

In ToolsCurrentAdapter the bind code checks item.getTransferType() against 1, 2, 3 and 4 and sets typeTitle to the matching label. For any other value none of the branches runs, so typeTitle keeps whatever text it had before. Since this is a recycler adapter, the holder's views are probably reused, so a row with an unexpected type would show the label of whichever row last used that holder. The comment even says other values set no title, which is the behaviour the stale text comes from.

The fix I'm choosing is a final else that sets typeTitle to an empty string, and updating the comment to say other values clear the title. I could instead hide the view, but then the four known branches would need to make it visible again, and that is more change than this needs. The other fields, tvPhone and tvDeadline, are already set on every bind. A test should bind a type-1 item and then a type-0 or type-5 item to the same holder, and check that the title ends up empty.